The URL load listener's callbacks are confusingly named. The start callback reads like a state reset, and the parameter names disagree across the interface and its implementations. One implementation even treats the loaded-URL text as an "error type". I want names that say what each callback and argument is, consistently everywhere, without changing behaviour.

Today UrlLoadListener calls its start hook reset(), although UrlListLoader.loadFile only calls it to announce that a load begins. The parameters are stats/urllist and e/fragment, and each implementer renamed them differently. SwingSpiderListener passes onFailed's arguments around as title and message, and ShowMessageTask stores them that way. FileReadProgressListener calls the second one errorType and has a comment saying the error type is printed first, but the interface says that argument holds the URLs loaded so far. The behaviour is right; the names mislead readers.

I'll rename the start hook to onStarted rather than just adding docs, since "reset" invites people to clear state in it. I'll use count, loadedUrls and message everywhere. The argument order stays the same, so nothing changes at runtime. Every implementer has to follow: NoOpUrlLoadListener, SwingSpiderListener, FileReadProgressListener, the queued tasks and the call in loadFile. Other implementers elsewhere probably exist and still need a look. A test should pin the order: onStarted comes first, then exactly one of onLoaded or onFailed, with the message first and the loaded URLs second.